This class contains library helper code that relies on library internals, and no published library version exposes them. Left as live code, it stops the project from compiling. I want the project to build against the published libraries while this code stays in place, readable as documentation, with a short note pointing readers to the README. The other affected classes should be handled the same way.

Two pieces of library logic belong in this companion object. One seals a sealable set and returns a shared empty instance when the set has no elements, so callers must use the returned value. The other wraps a value supplier so it becomes serializable, returning suppliers that are already wrapped unchanged. Both reach into library members such as `ensureMutable`, the `sealed` flag and the wrapper's `delegate`, and the served artifacts don't provide these. Writing stubs would invent behaviour, and deleting the code would lose what it documents. So I keep the code in place inside a block comment that explains why it is excluded, using the same wording as the other classes getting this treatment.

Kotlin block comments nest, so the KDoc inside the first block and the `//` lines inside the second don't end the outer comment early. I still need to check that nothing in the project calls these two functions; any caller would fail once they are excluded. The neighbouring members, such as `singletonListOf` and `setBackPressedCallback`, stay as they are. The main check is that the module compiles cleanly against the published libraries and that the existing AppUtils helpers behave the same as before.